Starting a round from the menu leaves the GL context in an error state. In the frame where play begins, the menu still tries to draw after its stage has been disposed. The menu should draw nothing once it has handed over to the game, so the round starts on a clean context.

In MenuScreen.render, once a mode button sets transitioning, startGame runs every frame until the screen switches. According to the comment, that switch also disposes the menu's stage. Nothing stops render from carrying on in that same call, so the code after it probably draws a disposed stage and leaves a GL error behind. The simplest guard is to check game.getScreen() != this right after startGame and return. That keys on the fact that actually matters, the screen having changed. A separate disposed flag would have to be kept in step with dispose(), so I prefer the direct check. I also extend the comment so the reason for the early return is clear.

In MenuTest, the transition test already waits for the camera to climb and the buttons to move. I add one more check: reading Gdx.gl.glGetError on the render thread through phone.read should give GL20.GL_NO_ERROR, with a message saying the menu drew nothing once disposed. The result needs an int cast to compare cleanly with assertEquals.